The VPN tunnel coroutine bodies (connect, disconnect and the request handlers that wrap them) are typed against project-local continuation, scope, function, unit and helper abstractions rather than the standard Kotlin coroutine and function types. Because of this they cannot be handed directly to the Kotlin coroutine runtime or to code that expects an ordinary two-argument suspend function. Each body should instead accept and return the standard types, so it can be launched and resumed like any other coroutine lambda. Bringing the tunnel UP or DOWN, and the errors reported, should stay as they are.

ConnectTunnelCoroutine extends SuspendBlock and implements the local Invokable interface. Its constructor and create take a Resumable. invoke casts its arguments to Scope and Resumable, builds a fresh instance and runs invokeSuspend with Empty.VALUE. invokeSuspend first calls Utils.throwIfFailure on the incoming result. It then reads $activity.backend when the body runs, not when it is created. If the backend is set, it returns goBackend.setState($tunnel, TunnelState.UP, $config). Otherwise it calls Checks.throwUninitialized("backend"). The behaviour is fine, but every type on that surface is a parallel, in-house version of the Kotlin one. A caller that passes a real CoroutineScope and Continuation fails on the casts in invoke, and the Empty sentinel is not Unit.INSTANCE.

I could write adapters between Resumable and Continuation, but that adds a wrapping layer to every body and still leaves two unit values and two failure conventions in use. Switching the signatures directly is simpler. That means Continuation in the constructor and create, Function2 in place of Invokable, a CoroutineScope cast in invoke, Unit.INSTANCE as the starting value, ResultKt.throwOnFailure for the resume check, and Intrinsics.throwUninitializedPropertyAccessException for the missing backend. The control flow stays identical.

There are two edge cases. First, throwOnFailure only recognises the Kotlin Result failure wrapper, so whatever resumes these bodies must use that encoding rather than the old one. Second, the missing-backend path now throws UninitializedPropertyAccessException. ConnectRequest and DisconnectRequest catch Exception around these calls, and that is a RuntimeException, so they still report "connect_failed" or "disconnect_failed". The request classes pass `this` as the continuation, which only works if lambdas.SuspendBlock itself fits the Continuation-based constructor and create. That base class still needs a look.

The same swap is needed in DisconnectTunnelCoroutine, ConnectRequest and DisconnectRequest, and probably in ConfigParserCoroutine and in whatever launches these bodies. Tests should cover four things. invoke with a scope and continuation returns setState's result for UP with the given config. A null backend raises UninitializedPropertyAccessException naming "backend". A failure passed to invokeSuspend is rethrown before the backend is read. create yields a new instance carrying the same activity, tunnel and config.